The open-deposit flow isn't properly connected. The request screen leaves for the result screen without handing over what was opened, so the result screen has nothing to display. From the result screen, the user also can't go on to issue a card for the new deposit. The result should show the opened deposit, and the user should be able to move to the new-card guide.

Right now the request route gets a bare `onNavigateToNext` lambda. That lambda calls `navController.navigate(OpenDepositScreens.Result.route)` and pops Request inclusively, so Back from the result screen doesn't bring the submitted form back. The request route, though, now calls `navigateToOpenDepositResult(model.getUiModel())`, which passes along the opened deposit's UI model. The callback therefore needs to accept that argument and carry it to the result destination. The route carries no arguments, so I'll put the model in a bundle under an argument key and use the existing `navigateWithBundle` helper with `navOptions`. I'm keeping the same `popUpTo(Request) { inclusive = true }` behaviour.

On the result side I'm adding a `navigateToIssueNewCardGuide` callback that navigates to an issue-new-card guide screen inside this graph. The route for that guide, and its composable using `IssueNewCardGuideRoute`, still have to be registered in `OpenDepositScreens`. The graph is wired into `MobileNavigation` with a `navigateToIssueNewCard` lambda that passes the default deposit onward, so the graph signature has to take that parameter too. A test should check that the result screen receives the bundled model and that Back from the result doesn't return to Request.